Several comments in the OCR modules name methods that are no longer there, such as initData, getResultJson, getItemList, parseLines and saveImages. A reader who follows them looks for the wrong method. The comments should name the methods the modules actually use today.

In the bank card module, the comment in the recognition step says initData builds the rows from cardResult. The comment in bindData says getResultJson and getItemList read the adapter's data. The override it sits in is bindData, though, and the overrides in the other modules are resultJson and getResultList. So the comments point at names that readers cannot find. I will change them to bindData, resultJson and getResultList, so the comments say the same as the code: the rows are editable, and user edits are what gets saved.

The same stale names show up in the sibling modules. The ID card, animal, vehicle licence, handwriting, general basic and web image modules all need the same renames. That includes saveImages to setImages and jsonArrayToMap to jsonArrayToLinkedMap. Nothing changes at runtime except in the medical detail module, where a false result is now reported to the callback too. I should still search the project for the old names so that none are missed.